In the videos list screen, `getAllVideos` stores the videos JSON text in a variable named `audioString`. The name is misleading, and the comment above it has to explain that it holds videos. The variable should be named for what it holds so the code reads correctly without that explanation.

Right now `getAllVideos` reads the raw JSON through `readJsonFromRaw()` into `audioString` and passes it to Gson to get a `VideosResponse`. The name probably comes from copying another list screen. The two-line comment above it mostly exists to say what the string really holds. The same pattern shows up in the games screen's `getAllGames`, so I'll rename both together to keep them consistent, there as `gamesJson`. I'll use `videosJson` here. With a clear name, the comment can shrink to its one useful point: after a read failure the string is empty, Gson returns null, and the loop throws.

This is a rename only. Behaviour doesn't change, including the null response on an empty read, which I'm not fixing here. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing parsing of the videos JSON should just keep producing the same list.